Several fragments store a value in a local variable that is used once, on the very next line. Examples are an AlertDialog that is created and then shown, and a parsed height or fallback title that is then assigned. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In Fragment_Map the height confirmation parses the EditText into a local `i` and then copies it into `height_tmp`. Near the end of that class, `a_builder.create()` goes into `alert` only so `alert.show()` can be called. Fragment_Recovery and Fragment_Result_Page do the same with `alert12`, `alert11` and `fake_name`. None of these locals is read again, so I can assign or chain directly. Evaluation order stays the same. `Integer.parseInt` can still throw on bad input exactly where it did before, and `create().show()` still builds the dialog before showing it.

I'm not touching the odd code in Fragment_Result_Page where `setPositiveButton` is called again after the dialog is shown. That is a separate question and not part of a pure cleanup. There is no new behaviour to test. At most, I'll run a quick manual check that the dialogs still appear and the height still commits.